When scrolling the search result list, an app icon that finishes downloading late can land on a row that has since been reused for a different app, so rows show the wrong icon. The image download also never releases its HTTP connection. Each row should only ever show its own app's icon, and connections should be closed once the download is done.

Today getView starts a downUrlImage task whenever the icon is missing from the first-level cache. When the task finishes, it decodes the bytes and calls setImageBitmap on whatever ImageView it was handed. The list recycles convertViews, though. If the row has been rebound to another AppInfo in the meantime, the stale bitmap overwrites it. My fix is to mark the ImageView with the AppInfo it is waiting for by calling im.setTag(url) before starting the task. On completion the task still puts the bitmap into mFirstLevelCache and calls mapp.setBitmap, because those are correct no matter what. It only sets the image and swaps the tag to the bitmap when info.getTag() == mapp. Checking identity against the AppInfo is simpler than cancelling tasks. It also handles the row going A→B→A: the tag becomes A again, so A's result is applied.

Separately, the byte fetch never calls conn.disconnect(). I'll wrap the response-code check and read in try/finally, keeping the null return for non-OK responses. The test should reuse row 0 for a second app and then back for the first, let tasks settle, and assert that the tag and the drawable are the first app's bitmap.